The close-position sheet still accepts the old Material `BottomSheetState`, while the rest of the trading UI has moved to Material 3 sheets whose state is remembered as a Material 3 `SheetState`. Callers cannot hand the same state object to this composable and to the other sheet components. `closePositionSheet` should accept the Material 3 sheet state so the whole flow uses one sheet API consistently.

Right now `closePositionSheet` in `ClosedPositionUi` takes a `BottomSheetState` from `androidx.compose.material`, and its local `resolvedSheetState` uses that same type. Other components are moving to `androidx.compose.material3.SheetState`. Those include `iconContent` and `wrappedContent` in `TradingUiComponents`, and the defaulted states in `UiHelpers` and `TransactionDetailsContent`, which get theirs from `ModalBottomSheetKt.rememberModalBottomSheetState`. Keeping the old type here would leave this sheet as the odd one out in the trading flow, and probably no caller could pass it the state it now remembers.

The fix is a type swap: change the import to `material3.SheetState` and change both the parameter and the local to that type. I keep the rest as it is, including the restart group key 1725040969 and the dirty-bit arithmetic with the fixed 0x580000 preset for the modifier and sheetState slots. The parameter's position in the signature does not change, so the change bits stay the same. I still need to check that callers of `closePositionSheet` now build a Material 3 state, and that any use of `resolvedSheetState` in the body only calls members that `SheetState` also has. A test should compose the close-position sheet with a state from `rememberModalBottomSheetState` and confirm it shows and hides with that state.